The email admin service misreports and loses data. When a user's recipient list is replaced and the user cannot be read, the user's existing email entries are still deleted and the call reports success. It also reports success when individual entries fail to store. Reading a recipient list filtered by customer or provider wipes each entry's user key to null. Looking up mail servers with an empty name list builds a malformed query instead of returning nothing. Callers need truthful results and must not lose entries because of a failed lookup.

In the recipient-list setter that stores entries in a loop, a failed user read is only logged. The code then calls clearUserEmails(pk_user) anyway, and the comment there admits deletion runs even if the read failed. Any exception in the store phase is logged and swallowed, and the method ends with an unconditional return true. Inside the per-entry lambda, a BOException is logged so the other entries still get stored, but nothing records that failure. setRecipientListByEntries has the same shape: a failed user read logs "User not found." and falls through to clearUserEmails, and its outer catch also ends in true.

My fix is to return false right away when the user read throws, so nothing is cleared, and to return false from the outer catch as well. I want to keep the "one failed store does not stop the rest" behaviour. So instead of aborting the loop, I capture a one-element boolean array that the lambda sets to false. A plain local boolean can't be assigned from inside a lambda, and an AtomicBoolean would also work, but the array is enough here. The method then returns that flag. setRecipientListByEntries only gets the early returns; I'll leave its per-entry handling for a separate look.

In the list reader, ele.setPkUser(pk_user) overwrites every entry. When filtering by customer or provider, pk_user is null, so the real keys are lost. Guarding the call with a null check keeps the keys the entries already carry. For the mail-server lookup, when no names are collected, tail stays empty and the query becomes "LOG_DEV_NAME in ()". Returning an empty ArrayList<LogicalDevice> at that point avoids the bad query, and the return type already allows it.

Callers that ignore the boolean are unaffected by the new return values. Any that assumed true is always returned will probably need checking. Tests should cover these cases: an unreadable user leaves the existing entries in place and returns false; one failing store returns false while the other entries are still persisted; a customer or provider filter keeps the original pkUser values; and an empty name set yields an empty list without a query.